FreeCourseDB is read and written through realmGet$/realmSet$ accessor methods in the free-course save paths and in the star display. This makes the code hard to read and ties callers to an odd accessor naming. Callers should instead work with the model's course_id, study_status and work_bcm_url fields directly. Saving and star counting must behave exactly as they do today.

In the two async transactions here, each method looks up a FreeCourseDB by course_id. If no row exists, it writes the whole incoming object. If a row exists, the first method copies only study_status and the second copies only work_bcm_url. Every read and write goes through realmGet$course_id, realmGet$study_status, realmSet$study_status, realmGet$work_bcm_url and realmSet$work_bcm_url. The fix is to use free.course_id, free.study_status and free.work_bcm_url directly, and to assign to the existing row's fields. The query, the null check and the partial-update rule stay as they are.

StarView reads study_status and work_bcm_url the same way, so it has to switch to field access too. The model itself probably changes in a file I have not opened yet, and other callers of these accessors still need a look. One risk needs checking. Realm may only track the update to the managed row if it is done through its proxy, and plain field assignment might not persist. A test should save an existing course with a new study_status, and separately with a new work_bcm_url, then check that the stored value changed and the other field did not. It should also confirm that a missing course is inserted whole.